The schedule test that covers pinning an event stops at checking that the pinned shortcut carries the data string pmbc://event/1. Nothing checks that tapping that shortcut opens the app on that event. A shortcut that resolves to the wrong activity, or that opens the app without the event, would still pass. The same test also checks meeting invitations, so a failure in one area hides the other. The aim is two separate tests. One covers accepting an invitation. The other proves that the pinned shortcut opens the app on event 1.

Today pinsTheEventAndShowsTheAccountsMeetings does two unrelated things. It opens the schedule on tab 1, accepts the "Compiler chat" invitation and checks the backend's pendingInviteResponse. It then clicks the right icon of schedule_header and waits for ShortcutManager to report a pinned shortcut. Its last step asserts only on that shortcut intent's dataString. If the meeting part breaks, the shortcut part never runs. The shortcut check also stops at the URI and never looks at where the intent actually goes.

I'm splitting it in two. showsTheAccountsMeetings keeps the invitation flow unchanged. pinsTheEventWhoseShortcutOpensIt opens the schedule on the default tab, since the header icon does not depend on the meetings tab. After confirming the URI, I want to follow the intent to the end. First I close the running app so the launch starts fresh and does not reuse the existing activity. Then I ask the package manager to resolve the intent and assert that it lands on MainActivity by class name. That pins down the manifest's deep-link filter for the event URI. Last, I launch the app with that exact intent through AppTest.launch, the helper the login test also uses for its sign-in link. I await EventFragment and assert that its eventId argument is 1. This proves the URI is parsed into the right destination and argument, not just that some screen opens.

I considered asserting on the intent's component directly. The shortcut may carry only the action and data, though, so resolving through the package manager is closer to what the launcher does. resolveActivity returning null would mean no filter matches. I let the non-null assertion fail loudly there rather than guard it.

Edge cases: pinnedShortcuts must hold exactly one entry, so single() stays. The eventId argument name has to match what the navigation graph passes, and I should check that against the graph. For the imports, I need EventFragment, MainActivity and AppTest itself alongside its member imports.